The bulk-messaging feature ("群发助手") uses bare magic literals for message types ("0", "1", "2"), send statuses, event names, bundle keys, intent actions and span flags. These are spread across the history adapter, the chat activity, the history list activity and the messaging services. Because of this, the meaning of a string like "2" depends on context, and the same values are repeated in several places. A typo in one place would quietly break rendering or event handling. Each of these values should have one named definition that every site uses. Behaviour must stay exactly the same.

Today MessagHistroyAdapter decides how to render a row by comparing objVO.getType() to "1" (a picture with a cover image and a click-through to ViewLargePictureActivity) and to "2" (a voice bubble). Any other type falls through to text. The click-through puts the path list into the bundle under the literal key "Data_Path_List". The link handler sets the intent action with the string "android.intent.action.VIEW". setSpan is called with the number 33. The same "1"/"2" type codes are compared in MessagingServices and MessagingHistroyListActivity, and MessagingChatActivity writes them when it builds each MessagingVO. Nothing enforces that these copies agree.

I'll put named constants in a shared Constant class for the message types: text, picture and voice (VIC stands for voice). I'll also add the send-result flags undo, success and fail, the event flags, and the db version key. Every literal at these sites gets replaced, including in the other files. The bundle key belongs to the receiver, so it becomes ViewLargePictureActivity.DATA_PATH_LIST. That keeps sender and reader tied to the same symbol. I need to check that the receiving side reads that same constant and that its value is still "Data_Path_List". For the framework values I'll use Intent.ACTION_VIEW and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than my own constants. Their values are the same as the old literals, and the names state the intent. I need to confirm the Spannable import in the adapter.

The main risk is a constant whose value differs from the literal it replaces. Stored rows already hold "1" and "2" in the database, so changing a value would silently switch picture or voice rendering to the text branch. Event names must still match whatever subscribers compare against. Those subscriber checks probably need the same switch to the constants. A test should build MessagingVOs of each type and confirm the adapter shows the cover, the voice bubble or the text view. It should also assert the constant values, so that stored data keeps rendering.